The video post menu tests only exercise a plain list of option labels, but real bottom sheets put a drag handle above their options, so nothing checks that the mod's download and caption rows land at the top of the options, below that handle. Nothing covers a host dialog being reused for another video either. When a reused menu is shown again, its rows should be refreshed for the currently selected video and stay visible. The tests should pin down both behaviours, so that regressions in row placement or reuse are caught.

Right now the post-menu test in DialogMenusTest builds its dialog through VideoSaverTest.menu with the labels "Edit post" and "Turn on notifications". That helper creates a DialogFragmentDialog, fills a vertical LinearLayout with one TextView per label, sets it as content, shows it and idles the main looper for 200 ms. The test then waits for the view tagged "facebookmax_download_menu" to appear and checks the URL finder and the caption copy. It never says where in the sheet the rows go, and the sheet it builds has no handle, unlike the real sheets.

The real sheets have a described view above the options, a drag handle. Placement that simply takes index zero would put our rows above the handle. So the test needs a sheet shaped like the real one: a vertical LinearLayout holding a View whose content description is "Drag handle" and whose layout params are match-parent wide and 12 high, followed by an "Edit post" TextView. The string-labels helper cannot build that, so VideoSaverTest needs an overload of menu that takes any content View. The labels version builds its layout and hands off to it, and the dialog creation, show and idle move into the new overload, so every existing caller keeps the same behaviour. I'd rather not add a handle flag to the labels helper. Taking an arbitrary view keeps that helper generic, and later tests can give it other sheet shapes.

To check placement without tying the test to child indices, I lean on the log. The production side probably logs "download inserted at top of video menu" once the rows go in under the handle. I plan to assert on that message. The same check on the "FacebookMax" tag already appears inline in the section-ordering test, so I'll pull it into a small logged(message) helper, an exact msg match over ShadowLog.getLogsForTag, and use it in all three places.

For reuse, the reel test already copies "First reel caption" from a menu labelled "Report reel". I'll call show() on that same dialog again and idle the looper for 200 ms, matching the helper's wait. Then I'll assert two things: that "reused video menu actions refreshed for selected video" was logged, and that the tagged download view is still VISIBLE. The copy action dismisses the dialog, so showing it again is a real reshow. The visibility check matters because a refresh that drops the old rows could leave a hidden or stale container behind. I still need to check that the production code emits exactly these messages on the tag.

Adding the reuse check needs an import of java.time.Duration, and the handle sheet needs android.widget.LinearLayout. The earlier URL-finder and caption checks in the post test stay as they are, so the only new risk there is the sheet shape. It still has a visible "Edit post" option, so whatever logic detects a video menu should still accept it.